Right-clicking a barrel (a block with a lever beside it) does nothing: no Fass inventory appears. Also, the Jägermeister potion from the crafting recipe and the one from /brewery have a double space in their display name. Barrels should open, and the name should be consistent.

The Brewing listener already has logic that detects a block with a lever on its north, south, west or east side. But in onEnable only Alcohl, NoBottle and the main class itself are registered with the plugin manager, so Brewing's handler never fires. Even if it did fire, it only calls Bukkit.createInventory and throws the result away, so nothing would reach the player. The fix is to register a new Brewing() next to the other listeners in onEnable, and in Brewing to pass the created inventory to p.openInventory.

The Jägermeister display name has two spaces before "§8×", both in the JägerB ShapedRecipe result and in the item Brewery hands out. Any code that matches potions by exact name would miss this one, so I'm changing both places to a single space. I should still look for other places that compare against the old name. A test should check that right-clicking a lever-adjacent block opens a nine-slot "§6Fass" inventory, and that the crafted and commanded Jägermeister items have identical names.